Two failure cases need to stop breaking callers. An engine config whose "vad" entry is present but not an object (for example `"vad": null`) should still load everything else, such as the cloud server. Calling `setSpeechLowSeek` or `setStrip` on a config with no VAD settings should not throw. Separately, the cloud TTS engine must still report completion to its listener when the configured save path cannot be opened. Today a caller waiting for completion may never hear it. Regression tests should cover both behaviours so they stay fixed.

In `AIEngineConfig`, the parser checks `config.has(KEY_VAD)` and then calls `optJSONObject(KEY_VAD).toString()`. With `"vad": null` the key exists but `optJSONObject` returns null, so that call throws, and the rest of the config (the cloud server, probably) is likely lost. I'll gate on `optJSONObject(KEY_VAD) != null` so a non-object entry is skipped the same way a disabled VAD object is. That leaves `vadConfig` null. `setSpeechLowSeek` and `setStrip` then dereference it unconditionally, so they need a null guard and should do nothing when there is no VAD config. I prefer that to creating a default `VadConfig` on demand, because that would turn VAD on where the config never asked for it.

The TTS save-path failure is fixed in code I still need to look at closely. Probably an error while opening the output file escapes before `onCompletion` is dispatched. The wanted behaviour is only that playback finishes and the listener hears about it, whether or not saving worked. Related cleanups touch `WorkQueue` (the worker exits when interrupted after `running` is cleared, and it logs a null exception message without failing) and `TSStatistics` (synchronised access, and a latch instead of a fixed sleep). I won't test those here.

For tests, I'll add two cases to `SharedRulesTest`. The first builds a config from `{"vad":null,"cloud":{"server":"ws://s"}}`, calls both VAD setters, and asserts `getServer()` returns `ws://s`. The second creates a temp file, which is a regular file and not a directory, and sets the save path to a child of it so the path can't be opened. It then inits, speaks, and awaits "completion" with `TestSupport.await`. Listener calls land in a `CopyOnWriteArrayList` because callbacks arrive on another thread.